Widgets come out with inverted colors on Android 10 and later: a dark system theme gets the light widget look and vice versa. Widget theming should follow the system dark setting correctly. The method that deletes widget records also leaves its database handle open after it finishes.

In the theme setup for a widget, `isWindowLightTheme` is set from `ThemeColors.isSystemDark(context)` on Q and later, but the value means "light", so it ends up true exactly when the system is dark. Below Q the value comes from `RSS_APPLICATION_THEME_LIGHT`, which already matches the variable's meaning, so that branch stays as it is. I'll negate the Q branch rather than rename the variable or change the `ThemeColors` constructor, because the variable already feeds that constructor with "light" meaning. A test should run with the system in dark mode and then light mode on Q+ and check that the light flag passed to `ThemeColors` is the opposite of `isSystemDark`.

Separately, the delete method opens `db`, deletes rows from "Widget", and then returns without closing it. I'll call `db.close()` once the delete loop is done and before `IntentReceiver.refreshWidgets(context)`. Then the refresh runs after the database is released. I still need to check whether other methods in this class close their handles the same way.